The pivot header grippy paints too wide in horizontal orientation. It draws more grippies than vertically and spans past the minimum size the painter reports, so it overflows its allotted space. Horizontal should use the same grippy count and span as vertical, matching the reported size.

Right now the painter starts from _MIN_GRIPPIES and, when _isHorizontal is set, bumps the count to twice that plus two. The code's own comment works this out: 3 + 3 + 2 = 8 grippies, spanning 8 * 6 + 7 * -2 = 34 pixels. The vertical case spans 3 * 6 + 2 * -2 = 14, which the comment says is what getMinimumSize reports. So in horizontal mode the painted grip runs past the space the layout gives it.

I could instead make the size methods report a larger horizontal size. But that would widen header layout everywhere, when the real problem is painting that doesn't match the reported size. Dropping the horizontal branch keeps gripSpan at 14 in both orientations, and the xDelta/yDelta centering works as before. Nothing else should need to change. A test should check that the horizontal painted extent equals the reported 14 pixels.